Importing and deleting contracts from the text files loses data quietly. The input file is always deleted, even when the database work failed, so the failed rows cannot be retried. A line that fails to parse is still written using values left over from the previous line. A model/number pair that appears twice in the same file is inserted twice instead of being inserted and then updated. Malformed lines should be skipped, and repeated pairs should be handled correctly. The file should be removed only when everything was saved, so a failed run can simply be repeated.

In salvarContrato, each line is split into fields inside a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. That catch only logs, so execution falls through to the lookup and the update or insert. The batched statement then carries whatever modelo, numero and other fields the previous line left, or their initial values. deletarContrato has the same fall-through, so a bad line can delete a contract it never named. Both methods should skip such a line with continue. A malformed line is a data problem the log already reports. It should not block deleting the file.

The bigger problem is the file deletion. In salvarContrato it sits in the outer finally and runs unconditionally. In deletarContrato it runs after the try/catch, also unconditionally. Every SQLException is logged and swallowed: the per-line catch, the batch flushes and the outer catch. So a run that wrote nothing still removes its input. I'll add a falha flag and make deletion depend on !falha. Every SQL catch and the outer IOException/SQLException catch will set it. In salvarContrato the flag starts true and is cleared as the first statement of the try-with-resources body. If connection is null, prepareStatement throws a NullPointerException. No catch handles it, but finally still runs, and the file should survive that too. In deletarContrato the flag can start false, because its catches cover the statement preparation.

The flushes have their own issue. updateStmt.executeBatch and insertStmt.executeBatch share one try, so if the update batch throws, the insert batch never runs. Its queued rows stay queued when count resets, and are lost if no later flush gets to run them. I'll give each call its own try/catch, both at the batchsize flush and in the final flush after the loop. That way one failing batch doesn't cancel the other, and each failure sets falha. The existing comment about not resending a failed batch stays true within a run. It should also mention that the file is now kept.

Duplicates come from batching. selectStmt only sees committed or executed rows. If the same model/number appears again before its insert batch has run, the lookup finds nothing and a second insert is queued. I'll track the keys queued for insert in a Set built from modelo and numero joined by a separator. Before the lookup, if the key is pending, both batches are executed, count is reset and the set is cleared. Then the select sees the row and takes the update path. Flushing only on a real collision keeps normal batching intact. The alternatives are worse: dropping batching entirely, or silently ignoring the second line, which would lose its changes. The regular batchsize flush must also clear the set. Otherwise stale keys would trigger needless flushes.

Some edge cases. The collision flush has no catch of its own, so an SQLException there lands in the per-line catch. That sets falha and skips the line, and the file is kept for a retry. I reset count after the collision flush so the batchsize cadence restarts cleanly. The key only matters for inserts. Updates queued for the same pair are harmless, because they already hit an existing row, and executing updates before inserts keeps the ordering the flush already had.

Tests should check several things. The file is kept when an update or insert batch throws, and deleted after a clean run. A malformed line is skipped and no statement is bound with its values. A pair repeated within one batch produces one insert and then one update. An insert batch still runs when the update batch fails. deletarContrato keeps its file on an SQLException and skips unparsable lines.